The Meta element (WBXML token 26) is stored under a different field name in each command class: tagValue, lastTag, valueItem, subRecord. That makes the copy helpers and callers confusing and easy to get wrong. Every class should expose its Meta the same way, as meta.

Today WbxmlMetaParser keeps its parsed Meta in a field called tagValue. The sibling classes use lastTag, valueItem and subRecord for the same ManifestEntry, each filled on token 26. SyncMlCommandWriter's copy routines therefore check and copy a differently named field per class. That is error-prone, and the names suggest different meanings for the same element. I'm renaming the field to meta everywhere instead of adding a shared accessor or base field. The copy code already works on concrete types, so a plain rename keeps behaviour unchanged and is the smallest step.

In WbxmlMetaParser, the token-26 branch still builds a new ManifestEntry, parses into it, and then replaces it with reader.entry. I keep that behaviour exactly. The rename must reach every parser and every copy block in SyncMlCommandWriter, along with the Javadoc mentioning valueItem. Other references to the old names probably remain elsewhere in the project and still need a search. A test should check that parsing token 26 fills meta and that copying carries meta across.